The field in the stage-view record list manager that holds the card list's single spacing decoration is named `addItemDecoration`. That name reads like a call to the RecyclerView method of the same name, so the remove-then-add calls on each bind are confusing to read. The field should get a name that describes what it holds. Behaviour must not change.

Right now the manager creates one `ItemDecorationAlbumColumns` in its constructor, with `DisplayUtil.dp2Px(10)` spacing and a column count of 1, and stores it in a field called `addItemDecoration`. When a view is bound, the code calls `mRecyclerView.removeItemDecoration(addItemDecoration)` and then `mRecyclerView.addItemDecoration(addItemDecoration)`. This keeps exactly one copy of the decoration when a recycled view is bound again. The trouble is the name. `addItemDecoration(addItemDecoration)` reads like a verb passed to itself, and the field looks like an action instead of an object. I'm renaming it to `itemDecoration`, a plain noun for the instance it holds, which suits the comments about keeping one instance.

This is only a rename. It is a private field, so no other file can refer to it. I still need to update every use inside the class: the declaration, the constructor assignment, and the two bind calls. The instance is still made once, so the removal on each bind still finds the same object and no second decoration builds up. No test needs to change. If a test exists, it should still check that binding the same view twice leaves one decoration on the card list.